The payment screen posts messages to its handler using bare integers (101, 102, 103, 104) to mean "show a toast", "show progress", "hide progress" and "show loading". Nobody reading the activity can tell what each number does without opening the handler, and a wrong digit would silently trigger the wrong UI behaviour. The message codes should be named where the handler defines them, and the activity should refer to those names, so that each call says plainly what it asks for. Runtime behaviour must stay exactly the same.

Today the activity drives its UI from background callbacks and WebView events by calling MessageUtil.sendWhat or sendWhatWithObj on messageHandler with raw what codes. From the call sites I can work out the meaning: 103 is sent in onPageFinished and at the start of both order callbacks, so it hides the progress indicator. 102 is sent at the start of submitOrder, so it shows progress. 104 is sent at the start of postPayRequest, so it shows a loading state. 101 carries a string, either "" or order.getMessage(), so it shows a toast. These numbers are a contract with the handler's switch, but nothing ties them together. That makes the code hard to read and easy to break.

The fix is to give the codes names on MessageHandler itself, probably as public static final int fields HIDE_PROGRESS, SHOW_PROGRESS, SHOW_LOADING and SHOW_TOAST holding the same values, and to use those names at every call site. I put them on the handler and not in a private block inside the activity because the handler is what interprets them. Its case labels should use the same names, so the sender and the receiver can't drift apart. Turning them into an enum would mean changing MessageUtil's signature and the handler's switch on msg.what, which is a bigger change than this needs. Named ints keep the Message.what plumbing as it is.

The values have to stay exactly 101 to 104. Anything else would change which branch runs. I also need to look for other senders of these codes elsewhere in the project, and update them the same way. The handler's switch should use the constants too, so no raw literal survives on either side. The logic in the callbacks stays untouched: the error-code check, the empty-order-id check and the sign comparison still send an empty or server-provided toast message and return as before.

Since behaviour is unchanged, a test only needs to pin down that each constant keeps its numeric value. A quick check that submitOrder shows progress and that a failed order hides it and then shows a toast would also confirm nothing was mismapped.